The share-click upload does not line up on one response type. The statistics view model treats the report reply as a body carrying an Object payload, while the detail screen observes it as a String payload. The types should agree end to end so the click report builds and delivers cleanly.

Right now the background task in `StatisticsViewModel` calls `reportClick` and holds the reply as `Response<Base<Object>>`, then passes `Base<Object>` to `postSuccess`. `SpecialDetailActivity` observes `uploadClickCount` as `LiveData<Status<Base<String>>>`. Those generic arguments disagree. The caller never depends on a particular payload type, since it only logs the result. So I'll drop the type argument and use plain `Base` on both sides, instead of forcing everything to `Base<String>` and claiming a payload shape nobody reads.

The return types of `uploadClickCount` and probably of `reportClick` in `FindApi` need to move to raw `Base` with it. I still need to check both. `uploadResponse.body()` can be null, and that null goes straight into `postSuccess`. `logShareResult` returns early on a null status or null content. A test should pin down that a successful report reaches the observer with status 0, and that a null body is dropped without logging.